The repositories and view models that back the exercise, quick-workout and custom-workout screens expose their LiveData as raw types. Every observer therefore receives an untyped Object and has to cast it, for example to a list of exercises or to a status string. The compiler reports unchecked warnings and cannot catch a wrong cast, so a mismatch only fails at runtime. Each of these fields and getters should declare the type of data it carries. Runtime behaviour should stay exactly as it is.

Today ExercisesRepository declares favouriteExercises as a bare LiveData. It declares activityState, exerciseCategories and allExercises as bare MutableLiveData created with new MutableLiveData(). Its getters return the same raw types. The field comment already says activityState holds string status values, and the other holders carry lists of exercises, exercise categories and Favourites rows from Room. The repository code clearly knows these types, but the declarations discard them. Callers get Object and must cast.

I am adding type parameters to the fields and getters. activityState becomes String, exerciseCategories becomes List<ExerciseCategory>, allExercises becomes List<Exercise>, and favouriteExercises becomes List<Favourites>. The constructions switch to the diamond form. That needs imports for Exercise and ExerciseCategory. I could instead leave the raw types and cast in the observers, but that only spreads unchecked casts around and keeps the warnings. Typing at the source is the only place the compiler can check the values. The favourites field is presumably assigned from a FavouriteDao query. Whatever that query returns has to match LiveData<List<Favourites>>, so I still need to check the DAO's declared return type. The same goes for whatever JsonQueryHelper callbacks post into allExercises and exerciseCategories.

The typing has to go all the way through the layers. ExercisesViewModel copies these LiveData into its own fields, so its fields and getters need the same types, or the raw ones lose the types again. I am applying the same pass to QuickWorkoutsRepository and QuickWorkoutsViewModel. There workoutFocus is a String, quickWorkoutExercises is a list of Exercise, and isFavourite is a Boolean. The same pass covers CustomWorkoutsRepository and CustomWorkoutViewModel. I then need to remove the casts in the fragments and activities that observe these holders. There are no behavioural changes to test. The check is that the project compiles without the unchecked warnings, and that the existing screens still load exercises, favourites and status messages.